The list item holder in LocationTalkActivity declares its view fields with a bare @BindView that names no view. ButterKnife cannot resolve which view each field means, so the holder cannot compile or bind. Each field should bind to its matching layout view so list rows display their data.

Inside the adapter's ViewHolder, the fields titleTV, contentTV, imageIV, nickTV, dateTV, countTV, commentCountTV, mCateLayout, mCateTV, mLikeLayout and mLikeCnt each carry @BindView with no argument. ButterKnife needs a resource id on every binding, so as written the annotation tells it nothing. The fix is to give each annotation the R.id of its view: title, content, image, nick, date, count, commentCnt, cateLayout, cateText, likeLayout and likeCnt. Keeping the annotation approach matches the rest of the code, which uses ButterKnife too. MainTaxiFragment gets the same kind of fix. Switching to manual findViewById calls would break from that pattern.

I still need to check that the item layout this holder inflates really defines all of those ids, especially commentCnt and cateText, and that the view types match the field types. Any other holders or fragments with bare @BindView need the same fix. A test should inflate a row and confirm every field is non-null after binding.